The feedback screen still uses the old user-identity and UI helpers. It sends the user id to the feedback endpoint where the shared API layer now expects the login token. While a submission is in flight it shows a plain message instead of the loading indicator that its success path later hides. It should match the rest of the app so feedback submits correctly.

Right now the submit handler trims the contact and content fields and, when both are non-empty, calls showMessage("请稍等"). It builds a fresh RestApiService through ServiceGenerator and calls feedback with UserManager.getInstance().getUserId(). On a successful response with a non-null body it calls hideLoading(), but nothing ever started a loading indicator, so the start and the stop do not match. Toasts go through ToastUtils.showToast. The other screens being updated alongside this one are moving to getToken() for request identity, ToastUtils.show for toasts, and showLoading/hideLoading for the indicator. This screen should follow the same convention rather than keep its own variant.

I'll keep the structure as it is: the per-submission ServiceGenerator service, the same validation, and the same three messages. I'll swap the message call for showLoading("请稍等") so it pairs with the existing hideLoading(). I'll pass the token to feedback and switch all three toasts to ToastUtils.show. I still need to check that the feedback endpoint's first parameter is really meant to carry the token now. A test should check that the token reaches the request, that the success toast is shown and the screen finishes, and that empty input shows the prompt without making a call.